The news tab on a stock's detail page stays empty. The news list is fetched from a fixed, hard-coded address that expects an old response shape ("Indexes" with "ID", "Title", "Pubtime"). The app's own news service, whose address is configured in the resource conf file infoservie.json, answers in a different shape ("list" with "id", "title", "time"), so nothing gets parsed. The tab should list the contract's news from the configured news service and show it as the tab's first kind of news (新闻公告). Then tapping the news tab on, say, 浦发银行 shows its headlines.

Right now the fetch formats a constant URL with the market ID and the URL-encoded contract code, opens an HttpURLConnection with a 10-second connect and read timeout, and parses the body. It looks for a JSONArray under "Indexes" and reads "ID", "Title" and "Pubtime" from each object into a PbNews. The configured news service does not answer at that address, and its answer keys its array as "list" and its fields as "id", "title" and "time". So the instanceof check on the array fails and the method returns with nothing added. Items that do get built also never have a Type set, which the news view probably needs to place them under the 新闻公告 kind.

I'll read the base address from the conf file rather than hard-coding a new one. That way a test can point the app at a local news service, and deployments can change it without a rebuild. I'll load it through PbLocalDataAccess.readConfig using PbGlobalData's getPbresConfPathWithFileName, as other config reads presumably do. Then I append a "market=%d&code=%s" parameter string to the "listUrl" value. This assumes listUrl already ends in "?" or "&". That needs checking against the conf file.

Edge cases: the conf file may be missing or unparsable, and listUrl may be absent. The cast or the string join could then throw or produce a bad URL. That read sits inside the existing try, so it probably ends in the same catch as any network failure, but I should confirm that catch handles runtime exceptions. I keep the defensive checks: non-object roots, a missing list and non-object items are still skipped. String.valueOf still turns a missing field into "null", as before. Type is set to 1 on every item, since this list only feeds the first kind.

Other files need changes too. infoservie.json needs a listUrl entry. There is a test that starts a local PbInfoServer on port 18081, opens the stock list, clicks the first row into PbMarketDetailActivity and taps rb_gg_xinwen. It should pin down that the PbQhDetailNewsView's ListView fills to exactly one item and that its title is "沪指窄幅震荡 银行板块走强". That proves the conf address, the query parameters and the new field names all line up end to end.